In the prize preview dialog's list, rows for prizes other than wish coins and rare cards sometimes show a wrong icon when scrolling. That icon is left over from another row. Rows for any other prize should show no icon, so the preview stays accurate.

The adapter in PrizePreviewDialog binds each row by setting numberText from item.num and then setting iconView only when item.key is "wish_coin" or "rare_card". For any other key it does nothing to iconView, and the current comment says so outright: the icon view is left as it is. Because the view holder is reused, a row that earlier showed a wish coin or rare card keeps that drawable when it is rebound to an item with a different key. That is where the stale icon comes from.

The fix is an else branch that calls setImageDrawable(null), which matches what a freshly created row shows. I'm choosing this over hiding the view with visibility, because visibility would then have to be restored in the other two branches. A null key already falls into the else case, since the equals checks are called on the literals, so it gets cleared as well. A test should bind a holder to a "rare_card" item, rebind it to an item with an unknown key, and check that the drawable is null.